On the course detail screen, if I open the nearby-courses popup, pick a course and confirm, the new course opens fine. But back on the first course, its own actions, such as calling its phone, now act on the course I picked. The original course should keep its own data.

Right now the tv_child_confirm branch in CourseInfoActivity overwrites the screen's mActivityBean with the chosen row from adapter.getData() at mChildPosition. It does this only to read that row's id for the intent. After startActivity the original screen still holds the child's bean, so anything it later reads from mActivityBean, such as the phone number behind tv_mobile, belongs to the other course. The fix is to stop assigning the field. I'll read the id straight from the selected adapter item into the PRODUCTID extra. Saving the bean and restoring it afterwards would also work, but there is no reason for this screen to hold the child at all. The lookup still has to go through adapter.getData() because the position counts rows across every loaded page, not just the last one. The venue screen has the same pattern and needs the same treatment. Its popup also needs paging reset, and I'm not sure the course popup doesn't need that too, so it's worth a look.

The test opens course c01 and taps ll_find_round_place. It waits until the popup's list has two rows, taps the first one, confirms, and lets the next CourseInfoActivity start. Then it taps tv_mobile on the original screen and checks that the dialog title is 0571-87771000, the number the test expects for this course. This pins down that visiting a nearby course doesn't change the original screen.